The test classes in this package have grown noisy. Each one lists a long run of single-name imports, the comments restate expected values at length, and some tests check details beyond what their names promise. In the track selection test, the text-track case is named for the language match, yet it also checks the track count and the support value. I want these tests trimmed so that each one checks only the behaviour its name describes, with short imports and terse comments. Reviewers should be able to see what each test guards at a glance.

The track selection test uses `assertArrayEquals` through `withinViewport` to check which video formats fall within a 1280x720 viewport, for both the orientation-may-change and fixed cases. `textTracksCarryTheLanguageMatch` builds two text formats, "de" and "en", with the preferred language "de". It then checks four things: the list size is 2, `matchesAudioLanguage` is true and false for the two tracks, and the second track's `support` is 3. Only the two `matchesAudioLanguage` checks relate to the test's name. The size and support checks tie the test to other details that a different test can pin down if needed.

In this test I narrow the text-track case to the two boolean checks. `assertEquals(true, ...)` reads poorly, so I switch to `assertTrue` and `assertFalse`. I fold the static imports into `org.junit.Assert.*` and the `trackselection` imports into one wildcard import. The viewport comments get shorter but keep their meaning: the smallest format covering 98 % of the fitted size sets the limit, and portrait formats are fitted to the swapped viewport only when the orientation may change. The viewport assertions themselves stay as they are. The fact that unknown sizes (-1, -1) fall outside the viewport is still covered by the last `false` in the first array, so the comment does not need to say it.

The same clean-up applies to the other test classes in the package, namely the realtime stream, callback dispatch and playback metrics tests. There I use wildcard imports, give tests shorter names and drop assertions that go past what each test claims. Before moving on I still need to confirm that dropped expectations, such as stream status or selection reason, are either covered elsewhere or are not meant to be guarantees. Every trimmed test has to compile against the wildcard imports without ambiguous names and still pass.